The test that checks chest animations are recorded during a race does not reflect what really happens in a run. It builds a chest by hand in a bare client world, sets its viewer count directly and ticks it itself, so it only proves the recorder reacts to a chest whose state is poked from outside. What matters is that a chest the player actually places, opens and closes in a running race world ends up in the recording: open first, then closed, at the right block position. The test should cover that real path.

Today `chestOpenedAndClosedIsRecorded` makes a `class_2595` chest, gives it a fresh `class_638` client world and a position of (3, 64, 5), sets `field_11928` to 1, and calls `method_16896` next to manual `tickTracker` and `increaseTick` calls. It then writes the tracker's bytes to a file, reads them back and looks for an open timeline at tick 0 and a closed one at tick 1. Every step the game would normally drive (the server changing the chest's state, the block update and block events reaching the client, the client's ticks ticking the chest) is skipped. So the test can pass while a chest opened by a real player in a real run is never recorded.

The need is to exercise that chain end to end. I start a real world with `new WorldCreatorBuilder(1L, 2L).build().start()` and wait for `client.field_1724` to exist before doing anything, since until then there is no client world to receive block updates. Then I take the single `class_3222` from the integrated server's player list and do all world changes on the server thread through `method_5385(...).join()`, because touching server state from the test thread would race with the server's tick.

To place the chest I call `method_7712` on a `class_1747` for `class_2246.field_10034` with a `class_1750` built from the player, main hand, the empty stack and a `class_3965` aimed at (3, 64, 5), then open it with `field_13974.method_14262` using the same hit result. Calling the block item directly means I do not have to put a chest into the player's inventory first. Closing goes through `method_14247` on the player, which should be the normal close path that makes the server announce that the chest has no more viewers. I still need to confirm that this null-side hit result places the chest where the assertion expects it.

For checking the result I considered keeping the write, read and per-tick lookup, but in a live world I do not control which tick the open and close land on, so asserting on `getTimeLines(0)` and `getTimeLines(1)` would be fragile. Instead I use an anonymous `PersonalPlayerTracker` that overrides `addTimeLine`, collects every `ChestAnimationTimeLine` into a list and still calls `super`. Since `setActiveType(RACE)` probably makes it the tracker the client records into, this sees exactly what the recorder receives, in order. The list is a `CopyOnWriteArrayList` because the client thread adds to it while the test thread polls it in `StandInConnection.waitFor`.

There are some edge cases. If nothing arrives, the waits time out after 5000 ms, and the later `recorded.get(0)` or `get(1)` fails anyway, so a missing event cannot pass silently. The `finally` block always clears the current replay tracker and calls `WorldCreator.getInstance().stopWorld()`, so a failed run does not leave a running world or a stale tracker behind for other tests. The method now throws `Exception`, because `join` and the waits can throw more than `IOException`. The `class_2595` and `class_638` imports go, and the imports for hand, block item, placement context and hit result come in.

The test should pin down three things: the first chest timeline recorded is open, it carries (3, 64, 5), and the second is closed. If the recorder picks up the chest only through the hand-driven route, this test fails. Whether the recording hooks elsewhere already fire for server-driven chest events still needs a look.